When a store user picks several pictures through the file input on the home page, the page should receive exactly the pictures chosen. Today, when the picker hands back multiple items as content URIs, the web view turns each one into a file-based URI built from the content URI's path. What reaches the page then points nowhere useful, so multi-picture uploads from the home page fail. Picked content URIs should reach the page unchanged and in the order they were picked, and a test should cover this.

In CommonHtmlView's activity-result handling for the file chooser, the multi-select branch walks the ClipData items. For each one it takes item.getUri().getPath(), and on Android N and above it wraps that path in a new File and asks FileProvider for a URI under the package's ".provider" authority. That only makes sense when the picked item is a file URI. A document or media picker returns content URIs, and their path, something like "/document/image:31", is not a real file. The page therefore gets a provider URI for a file that does not exist instead of the picture.

My fix is to check the scheme first. If it is not "file", I put item.getUri() straight into results[i] and leave the existing FileProvider and older-SDK handling in place for file URIs. I am choosing this over resolving content URIs to real paths, because the WebView can read content URIs directly and path resolution is fragile across providers. Order stays by index i, so the page sees the pictures in the order they were picked. I have not looked at the single-item path that uses data.getData(); it probably deserves the same review separately.

The test logs in as a store user and waits for MainActivity's home fragment under tag "0". It calls onShowFileChooser through the shadowed chrome client and checks that the last started intent is a chooser. It then feeds back a ClipData holding two media-document content URIs with request code 20 and RESULT_OK. It asserts the callback fires once and receives exactly those two URIs, in order.